This file imports the meeting mute request and response types (MuteMeetingUserReq and MuteMeetingUserRsp) from the livemeetingserverbase package. Elsewhere in the codebase these types are used from com.duowan.Nimo. The imports need to point at the same classes the rest of the code uses, so the file compiles and uses one consistent type.

Right now this file imports MuteMeetingUserReq and MuteMeetingUserRsp from com.calnorel.wup.livemeetingserverbase, next to the other meeting types from that package: kick, lock seat and set theme. The wider effort moves each generated JCE type to the package it is meant to come from. In several files that means com.duowan.Nimo, for PKUserBase, RichText and FanIntimacyRsp. In others it means the reverse, moving BaseParam and LiveRoomView out of com.duowan.Nimo. For the mute pair the target is com.duowan.Nimo, so I only repoint those two imports and leave the kick, lock and theme imports alone. Swapping the whole meeting block would move types that do not belong there.

The names stay the same, so call sites should compile unchanged, as long as the com.duowan.Nimo versions expose the same fields and constructors. That still needs a look. A test should confirm that the mute request still serializes and the response still parses through whatever service call this file makes.